The kotlin imports in this lock settings file are scattered: some sit at the top, some in the middle, and they are not in alphabetical order. The same happens in many other files. I want all kotlin imports in one sorted block, so the headers are easy to read and stay consistent.

Right now the kotlin imports in this file sit in three places. Intrinsics comes first, above androidx.lifecycle. Unit has its own group after the app imports. Function1, Function4, Reflection and Lambda come after the androidx.navigation and koin imports, and Reflection sits before Lambda. Nothing is broken, but the header is hard to scan, and every file orders these differently. I plan to gather Unit, Function1, Function4, Intrinsics, Lambda and Reflection into one block sorted by name. The block goes after the androidx.navigation import, and GetViewModelKt moves below it as its own koin group.

This is the same reordering I'm doing in the other files, such as LockNavigation and the dialog classes, so the kotlin block is sorted the same way across the codebase. I'm not reformatting the whole header. The app, k1 and androidx groups keep their current order so the change stays small. No import is added or dropped, so behaviour does not change, and a clean compile is the only check needed.